The login screen's view setup in LoginActivity still casts every findViewById result by hand. Newer SDKs make those casts redundant, and they clutter the code and trigger lint warnings. The setup should read cleanly without the casts, with unchanged behaviour, matching the same cleanup in the other activities.

In InitializeOnScreenElements, bpCode and password are assigned from findViewById with explicit EditText casts. The login button's result is cast to Button only so that setOnClickListener can be called on it. Since findViewById is generic in recent SDKs, the field type already fixes the return type for bpCode and password, so those casts can go. setOnClickListener is defined on View, so the button needs no cast at all. With that cast gone, the Button import is unused and should be dropped too. Declaring a local Button variable would also work, but it adds a name the code never uses.

This depends on the project compiling against an SDK where findViewById is generic. That probably holds, since the other activities get the same cleanup. Behaviour is unchanged, because a wrong type in the layout would still fail at the assignment. No new test is needed beyond the login screen still wiring its fields and button.